DispatchLambda no longer matches the onboarding and payment code it calls. Case 8 uses the old PaymentContent composable, and case 13 builds the OTP state copy with property names that OtpScreenState no longer has. Both branches need to follow the current APIs so the module compiles and the screens render.

DispatchLambda switches on an index. Case 8 casts p1 to Composer and calls PaymentComposables.PaymentContent. Case 13 takes an OtpScreenState and a countdown string and returns state.copy with countdown, isExpired and isCodeComplete, reading state.code. Those names no longer line up with OtpScreenState. It now exposes timeRemainingString, retryOtpButtonVisible, isButtonEnabled and otp. Case 8 should render PaymentComposables.EmptyStatePlaceholder with the same updateChangedFlags(1) and composer arguments. Related call sites elsewhere are being moved to their new owners as well, such as the order screen call in TitleContent.

The logic stays as it is and only the names change. The retry button shows when the countdown equals "00:00", and the button is enabled when the otp is exactly 6 characters long. copy is probably an extension in app.onboarding3 and not a data-class member, so it needs an explicit import. A test should check case 13 with a countdown of "00:00" against any other value, and with otp lengths of 5 and 6.